The loading text's vis script never gets applied, in the menu or in the game. The file path is built by gluing the scripts directory straight onto the file name with no separator between them, so the file isn't found. The loading text should pick up its menu or in-game vis script as intended.

The first time the loading text is needed, the code creates m_cLoadingText as a UIStatic with ID_LOADING_TEXT. It then calls ProcessVisScript with either LoadingTextInMenu.vis or LoadingTextInGame.vis, depending on m_bShowBackground. In both branches the path is _VIS_SCRIPTS_PATH plus the bare file name. _VIS_SCRIPTS_PATH probably has no trailing slash, so the result is the directory name run straight into the file name. That path doesn't exist, so neither script is processed and the text keeps whatever default layout it has.

The smallest fix is to put a leading "/" on both file names where they are joined. I'm choosing that over changing _VIS_SCRIPTS_PATH itself, because other call sites may already add their own separator, and changing the constant could give them double slashes. I still need to check how the other uses of _VIS_SCRIPTS_PATH build their paths so this matches them. A test should check that both the menu and in-game branches resolve to an existing file and that the script is actually applied.